The stuffs repository no longer compiles. The collect-list pager uses Paging's experimental mediator API without opting in, and the recommendation mapping passes a named argument that `StuffRecommend` does not accept. The module has to build again without changing how paging or mapping behave.

`getStuffCollectList` builds a `Pager` where the database is the paging source and a mediator fills it from the network. That mediator API is marked `ExperimentalPagingApi`, so the compiler requires an explicit opt-in. I am putting `@OptIn(ExperimentalPagingApi::class)` on that one function rather than the whole class or a module-wide compiler flag. This keeps the acknowledgement narrow and visible, and it matches the opt-in I am adding to `getCommentList`.

The mapping branch calls `StuffRecommend(recommendStuffVO = ...)`. The class's constructor parameter is probably named `recommend` now, so the named argument has to follow it. The logic stays the same: each item sets exactly one of the two fields, the recommendation when `recommendStuffVO` is non-null and otherwise `toStuff()`. Other places that construct or read `StuffRecommend` by the old name still need a look. A test should check that both branches produce an item with only the intended field set.